The selfie "remind me" choice and the "has participated" flag share one stored preference, so setting either one changes the other. Reading back the saved selfie image also fails: the stored value comes back as a broken or bogus URI, and a missing value still yields a URI instead of nothing.

Right now SELFIE_REMIND_ME and SELFIE_PARTICIPATION both map to the key "has_participated". Any write to one overwrites the other. The fix is to give the reminder its own key, "selfie_remind_me". One edge case follows from this. On devices that already ran the app, the reminder reads from the new key and starts out at whatever default its getter supplies, so a previously saved "remind me" value is dropped. I think that's acceptable, because the old stored value was ambiguous anyway.

getSelfieImageUri prepends "file://" to whatever is stored. If nothing is stored, it parses "file://null", which never yields a null URI. If the stored value is already a full URI, the scheme ends up doubled. I'll parse the stored string as-is and return null when it is absent. That means whoever saves the image URI has to store its full string form, and callers of the getter have to handle null. Both still need a look. A test should cover distinct keys for the two flags, null for a missing URI, and a saved URI coming back unchanged.